Fragments drive their loading, content and empty overlays with bare numbers: 0 for loading, 1 for content, 2 for empty. Nobody can tell which layer a call touches without checking the layout. Each call should state the layer by name so readers see intent and mistakes are harder to make.

In `resetMenu`, the menu view shows layer 0 before the request and hides it in `onFinish`, so the spinner is hidden on success and on failure alike. The comments in the search and platform fragments confirm the meanings: layer 0 is loading, 1 is the list, 2 is the empty view. Nothing enforces this. A stray 1 where 0 was meant would go unnoticed.

I'll refer to the layers by named constants on `IContentLayout` in `com.xh.lib.view`, since every caller already goes through that layout. A separate enum would need the layout API changed. Each constant must equal the index the old literal used, so behaviour doesn't move. Here only the loading layer is involved, in both calls. The other Kotlin and Java callers need the same swap and import, and any callers not yet converted still need a look. A test should check that each constant maps to the same child index the literal did.